The add-to-cart analytics class for the offers detail screen is named AddToCartAnalytics2, and the numeric suffix is unclear. It sits oddly next to the other analytics classes like ClickOfferAnalytics. Give it the plain name so the analytics set reads consistently and is easier to find.

In the Hilt module OffersDetailProvidersModule, I build the set of analytics objects for the offers detail screen from a shared FirebaseAnalytics instance. One of them is AddToCartAnalytics2, an open class with an @Inject constructor that extends BaseTags. Every sibling, such as ClickProductAnalytics and ClickSeeMoreAnalytics, uses a plain name, so the "2" stands out. It is also the only entry passed its argument positionally, not as analytics = analytics.

The change is a pure rename: the class becomes AddToCartAnalytics. The OffersAnalyticsEvents data class keeps its addToCartAnalytics property but now types it as AddToCartAnalytics. The module's import and constructor call change to match. Behaviour stays the same. Before I land it, I still need to check whether an AddToCartAnalytics already exists in app.analytics, and search for any other references, including subclasses or test mocks. The build compiling and the Hilt graph resolving are the main proof.